Creating a new controller right after editing another one starts the new controller with the wrong joystick codes. If I change a joystick's key codes on one controller, save it, and then go through setup to make a fresh controller, the joysticks I add there come with the codes I set on the old controller instead of the standard ones. Every new controller from setup should start with the standard codes for both joystick 1 and joystick 2, whatever was edited before. Otherwise users silently get key mappings they never chose on a controller they think is blank.

The joystick state lives in static fields on Inputer. When setup finishes and hands off to the builder, Activity_ControllerSetup clears Inputer.bJoystick1 and Inputer.bJoystick2 and sets bEditExisting to false, but it leaves the stored codes for both joysticks alone. So whatever codes the previous builder session left behind, either typed into the codes dialog or loaded from an edited file, ride along into the new controller when a joystick is added there.

The natural place to fix this is setup itself, next to where the joystick flags are cleared. Setup is the one entry point that means "a brand new controller". Resetting the codes inside the builder instead would be wrong, because the builder also serves editing existing controllers, where codes come from the file and must be kept. Inputer probably already has reset routines for the codes of each joystick, and calling both, for joystick 1 and joystick 2, right after the flags are cleared keeps all the per-controller resets together. Both need resetting, not just one, since either joystick can carry edited codes.

For the test I want the old controller to have non-standard codes on both joysticks before setup runs. In JoystickTest the "joy" controller already has joystick 2 at 1400/… and 29/…, so I'll also edit joystick 1's Up code to 4400 through the codes dialog. The later menu reset of joystick 1 restores its size, and the saved dpad should still show 4400. That pins down that the reset does not touch the codes, and it also leaves the leftover state dirty. Then I run setup for a controller named "fresh" with a small written PNG, add both joysticks in the builder, save, and assert dpad and dpad2 in "fresh" carry 600/700/800/900 19/20/21/22 and 1000/1100/1200/1300 7/8/9/10. To drive setup from JoystickTest, the start, name, pick and next helpers in ControllerSetupTest have to become package-visible rather than private. I also need to check that a dpad helper taking a controller name exists or add one.

The existing section where another controller is edited and gains a joystick 2 stays as it is. It covers the edit path, which this change should not affect.